The exoskeleton client code uses misleading names. The method that aborts a jump charge is called cancelForClimb, yet water mode, solar charging and the jump handler call it too, not only climbing. In the player model, the flags equipped, charging and poseCharging hide which state each one tracks, and "charging" means solar charging while "poseCharging" means the jump charge. Rename these so each name says what it is, with no change in behaviour.

In the player model, setupAnim reads five visual states and applies the first active one: equip T-pose, solar statue, climb, landing, then the charge pose. The locals are named equipped, charging and poseCharging. "equipped" sounds like a lasting condition, but it comes from ExoskeletonEquipVisualState.isAnimating, so it is true only while the equip animation runs. "charging" comes from ExoskeletonSolarChargeVisualState and "poseCharging" from ExoskeletonChargeVisualState, which belongs to the jump charge. Two "charging" flags, one meaning solar and one meaning jump, invite mistakes when the priority chain gets edited. I'll rename them to equipping, solarCharging and jumpCharging. The if/else order and the pose calls stay exactly as they are.

The same confusion exists in ExoskeletonJumpClient.cancelForClimb. It sends a release packet if a press was active and always clears the HUD. Besides the climb paths, the water-mode toggle and the solar-charge request also call it, so the climb-specific name is wrong. I'll rename it to cancelJump rather than add a second alias, because one method with an accurate name is simpler than two names for the same behaviour. Every call site has to move: the two in the jump client itself, plus the climb, water-mode and solar-charge clients. It is worth searching the project for any other caller. No behaviour changes, so no new test is needed. A compile plus a quick in-game check that the priority order still holds (T-pose wins over statue, landing wins over jump charge) is enough.